The UI-thread check in this badge manager uses yet another helper name, while the rest of the codebase spells the same guard half a dozen different ways (checkThread, checkDisplayThread, ensureEdt, verifyThread, assertUiThread and so on). That makes the intent hard to read and grep for. Every UI-thread-only entry point should use one consistently named assertion.

Each of BadgeManager's entry points (setTabFolder, addTab, refreshTab, removeTab, removeAll) begins with Cleanup.checkUiThread() and then touches tabFolder or the entries map, which only the UI thread may do. The guard is right, but the name is one of many that the Cleanup helper exposes for what is probably the same check. I am converging all callers on a single name, Cleanup.assertEdt(), and this class is simply one of them. I am not folding the check into the map access or wrapping these methods differently, because the goal is uniform naming at call sites. The rest of each method, including the Check.isTrue and Check.notNull guards and the updater start and stop calls, stays as it is.

Some callers elsewhere used calls such as enter, exit, flush or runPending, which may do more than assert. Those need a separate look to confirm that no side effect is lost. Here the change is just a rename. Once no callers remain, the old checkUiThread alias can probably go. A test should confirm that calling addTab or removeTab off the UI thread still fails the assertion, and that calls on the UI thread behave as before.